When posting a feed entry with several photos, the image URLs are sent in arbitrary order instead of the order the user picked the photos. The post should list image URLs in the user's selection order, so images appear as arranged.

Right now post() builds the comma-joined imgs string by walking mUploadUrlMap.entrySet(). That map is a HashMap, so its iteration order has nothing to do with the order the photos were chosen. Picking a then b can give "a,b" or "b,a". The map is keyed by photo path with the uploaded URL as the value, so it can look up a URL but cannot say what order to use. The adapter's selected list can. I'll iterate mPicAdapter.getSelectedList() and look up each photo's URL with mUploadUrlMap.get(photo.path). I'm not switching the map to a LinkedHashMap because that would give upload-completion order, not selection order. It would also keep URLs for photos the user later deselected if entries aren't removed.

One edge case is a selected photo whose upload hasn't finished or failed, which makes get return null. The existing append code needs to handle that, or the string may end up holding "null". I still need to check what the rest of the loop does with it. A test should pin down that selecting a then b yields "a,b", and that a deselected photo's URL is left out.